The subject badge drawn before course names in the union-course list comes from a badge helper private to the xesmall module, while other screens draw the same kind of badge elsewhere. All mall screens should build these badges from the shared frame-utils drawable helper, so the badges look the same everywhere and only one helper needs upkeep.

In UnionCourseItem, a non-empty subject gets turned into a drawable by the module's DrawUtil.create, using R.color.COLOR_5E617C for the background and R.color.COLOR_FFFFFF for the text. The drawable goes into a CenterAlignImageSpan that sits over two placeholder characters, and a trailing space separates it from the name. ExpandCourseItem, OrderGiftInfoView, LogisticsProductListItem, RecommendDiscountActivity, CourseAdditionalListItem and CourseJoinReportDialog all call the same helper. The shared library already offers XesDrawableUtils in com.evrirex.lib.frameutils.image, so I am moving every caller over to it instead of keeping the local copy.

The call signature stays the same: a label plus two color resource ids. That means I only swap the import and the class name. The span, the placeholder text and the span ranges stay as they are. I still need to check that XesDrawableUtils.create treats color ids and label size the way DrawUtil did, because the placeholder ranges assume the badge fits. A test, or at least a visual check, should confirm the badge still lines up and renders with the same colors in each list.